The camera view model and the view models next to it refer to their own types under aliases that say nothing: the stored photo record is called `PhotoDaoBean`, the car-quality result is called `CarQualityData`, and the business-licence OCR result is called `OcrResponse`. In this file, `carQualityData` and `carQualityResponse` look as if they hold different types, but they hold the same one. Sibling view models use names whose meaning is unclear for LiveData and its setter. I want every declaration to use the real type names so readers and reviewers can tell what each field, parameter and LiveData holds, with no change in behaviour.

Right now `CameraViewModel` imports `app.data.file.File` as `PhotoDaoBean`, `com.badsmm.yybbb.CarQualityResponse` as `CarQualityData`, and `com.badsmm.yybbb.BusinessLicenseResponse` as `OcrResponse`. `photoBeans`, `selectedPhoto`, the parameters of `insertFile`, `deleteFile` and `updateFile`, `carQualityData` and `ocrResult` are all typed through those aliases. The declaration just below `carQualityData` already names `CarQualityResponse` directly. So the same class appears under two names a line apart. That looks like two response shapes when there is one.

The fix is to drop the aliases and write the real names: `File`, `CarQualityResponse` and `BusinessLicenseResponse`. Renaming the fields or parameters, for example `photoDaoBean`, would touch callers and isn't needed to make the types readable, so I leave the identifiers alone. The alternative would be to keep aliases and pick better alias names. That still hides the real type from anyone who searches for it, and there's no naming conflict in these files that needs an alias.

Two points need care. First, `File` is a very common simple name. I need to check that nothing in this file also relies on `java.io.File`. If it does, the bare import would shadow it or make the name ambiguous, and that code would need a qualified name. Second, with the aliased imports gone, `CarQualityResponse` and `BusinessLicenseResponse` still have to resolve. The unchanged `carQualityResponse` line already uses the plain name, so it probably comes from another import or the same package. I should still confirm that before building.

The same cleanup goes through the sibling files. `TARNLIAITVO`, `MainViewModel`, `FeedbackViewModel`, the `insertFile` extension, `DeleteFileCoroutine` and `UpdateFileCoroutine` get `androidx.lifecycle.MutableLiveData` and `ApiResult` under their own names, and plain `.value = ...` assignments where a method with an unclear name set the value. Those assignments must still happen after the repository call returns, as their comments say. There is no new logic to test. The real check is that the module compiles. After that, existing tests or a quick manual check should confirm that the LiveData fields still carry the same types, and that `currentKey` and `insertResult` are still published only after the repository operation completes.